The dynamic-so IPC content provider still depends on the old binder-manager, logging and resolver-proxy helpers. So the binder it hands to other processes is not the one the dynamic-so server actually exposes. Its failure logs also go through a different logger from the rest of the module, and its query bypasses the content-query monitor the app uses elsewhere. The provider should serve the dynamic-so server's AIDL binder, log through the shared debug logger, and route its cross-process query through the monitored path. The client-side entry point should get a name consistent with the query it performs.

Right now the client side of this class builds a content URI from the package name plus ".dynamicso.ipc/binder" and queries it through ContentResolverProxy. It then pulls the extras, sets the class loader so BinderParcelable can be rebuilt, and takes the binder out of the "IPCBinderCursor" parcelable. Any exception, including a null cursor, is caught and logged with LogPrinter.d, and close failures are logged the same way. On the provider side, query ignores all its arguments and wraps BinderServiceManager.getInstance().getBinder() in an IPCBinderCursor. The trouble is that BinderServiceManager is a separate holder. The binder the dynamic-so server publishes can differ from what this provider returns, or be missing from it.

I want the provider to ask DynamicSoServer.getServer().getDynamicSoAidl() directly, keeping the IBinder cast. That way there is one source of truth, and I am not keeping a second registry in sync. Adding a bridge from the server into BinderServiceManager would only keep that duplication alive. For the client query I'll switch to ContactsMonitor.query, which takes the same argument order, so the URI, projection and selection stay the same. Logging moves to LogDebug.d with the same tag and message. I'll also rename fetchBinder to queryBinder to match what it does. Every caller of the old name needs updating, so I still need to search the project for them. The comment above query still mentions BinderServiceManager and should be reworded to name the server.

Edge cases: if the server has no AIDL object yet, the cursor probably carries a null binder and the client gets null back. A missing provider still yields a null cursor, which the catch turns into a logged null return. A test should check that queryBinder returns the same binder the server exposes. It should also check that it returns null, without throwing, when the provider cannot be reached.